The generated factory that builds the DiscussionTopicHeaderFacade for the offline database, and its sibling factories, implement and take types from an unclear `ws` package: `c_2`, `g_2`, and a static `f_2.d` call. Nobody reading or maintaining this code can tell which contract these factories fulfil or what that call guarantees. The wiring is hard to review and hard to line up with the rest of the dependency-injection setup. These factories should be written against the DI framework's own factory, provider and null-check types. Behaviour, argument order and the public `create` and `provide…` entry points must stay the same.

Right now `OfflineModule_ProvideDiscussionTopicHeaderFacadeFactory` implements `c_2` and holds nine fields of type `g_2`: header, participant, permission, remote file, local file, topic remote file, database, assignment and checkpoint. The private constructor and the static `create` take them in that order. The static `provideDiscussionTopicHeaderFacade` calls the module method with the eight unwrapped DAOs and the database, passes the result through `f_2.d`, and casts it to `DiscussionTopicHeaderFacade`. The comment says the providers are only read when `get()` runs. What `c_2`, `g_2` and `f_2.d` are is unclear from their names. From how they are used, they behave like a factory interface, a provider, and a non-null check on a `@Provides` result.

That unclear naming is the whole problem. The class is a standard DI factory, but it says so in no recognisable vocabulary. Anyone checking it against the component that calls `create` has to guess at the contract. So I want the imports to point at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, every provider field and parameter becomes `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The Javadoc that warns about nine same-typed providers should name `Provider` instead of `g_2`, so the warning still reads correctly.

The obvious alternative, given that warning comment, is to make the providers generic, such as `Provider<DiscussionTopicHeaderDao>`. Then the compiler would catch a swapped argument. I am deliberately not doing that here. It widens the change into every caller of `create` across all of these factories, and it changes signatures rather than just naming. I keep the raw types, the parameter order, the cast, and the shape of `create` and `provideDiscussionTopicHeaderFacade`. That keeps this a pure rename of the contract, and the warning in the comment still holds.

The main risk is semantic rather than syntactic. I am assuming `f_2.d` does what `checkNotNullFromProvides` does: it returns the value unchanged and throws NullPointerException when a `@Provides` method returns null. That needs a look before I rely on it. If `f_2.d` tolerated null, the facade could previously come back null, and this would turn that into an exception. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since older releases only had `javax.inject.Provider`. And whatever currently passes `g_2` instances into `create` must now pass objects the compiler accepts as `Provider`. That caller still needs checking.

The same substitution has to happen consistently in the sibling factories, which follow the identical pattern. These include the AssignmentFacade factory with its thirteen providers, the DiscussionTopicFacade factory with three, and `RepositoryModule_ProvideFileDetailsRepositoryFactory` with four. Their comments mention `g_2` and should mention `Provider` instead. Mixing old and new types between factories would break the component that chains them. For example, the AssignmentFacade factory consumes a discussion-topic-header facade provider. Once nothing references the `ws` types, whether they can go away is a separate question I will leave for later.

A test should call `create` with nine providers returning distinct mocks, call `get()`, and verify that the module's `provideDiscussionTopicHeaderFacade` received each DAO in its correct position. That pins down the ordering the comment worries about. A second case should have the module return null and assert that a NullPointerException is raised, which fixes the null-check behaviour I am assuming. A trivial assertion that the factory is an instance of `Factory` confirms that the contract the component expects is met.